When a user opens the app by tapping a push notification, the click is only written to the event log and never reaches the push message channel. The server is therefore never told the message was opened, and open-rate reporting stays wrong.

When an activity starts from a notification, the dispatcher builds a map from the intent extras and sets is_from_click to true. It reads PushManager's messageChannel into a local variable but never uses it. It then passes the map only to EventLogger.logEvent. The consumer side reads the channel as a flow, and MessageStatusReporter uses is_from_click to decide whether a message counts as opened. A click that never enters the channel never gets reported as opened. I will send the map into the channel instead of logging it, and drop the EventLogger and MessageChannel imports.

From Java, the channel is reached through PushManager.Companion.getMessageChannel() as a SendChannel. I will use ChannelsKt.trySendBlocking because it can be called without a coroutine. The channel comment says a full buffer drops the oldest unread message rather than suspending the sender, so this should not stall the UI thread.

I still need to confirm that the messages flow is actually collected somewhere, since the reporting only runs when it is consumed. A test should launch an activity with a notification intent and assert that a map with is_from_click set to true arrives on the channel.